The account screen's shelves (watch later, history, uploads, favorites and playlists) cannot load. Opening any of them should fetch the signed-in user's first page of that shelf, and for playlists the first playlist and then its videos. Today the account items call the data client through methods that probably do not line up with what the client actually provides, so the shelves stay empty or fail. Each shelf needs to show its own feed again.

The holder switches on the AccountLayerItem and calls descriptively named methods on gdataClient: requestWatchLater, requestWatchHistory, requestUploads, requestFavorites and requestPlaylists. Each passes userAuth, a start index of 1 and an ActivityCallback. The client API names its methods by their parameters rather than their purpose. The user-shelf calls all take (UserAuth, int, Callback) and are requestAuthPage, fetchAuthPage, removeAuthPage, rateAuthPage and flagAuthPage, all of which still throw in the stub. The descriptive names probably have no matching method. I map watch later to requestAuthPage, history to fetchAuthPage, uploads to removeAuthPage, favorites to rateAuthPage and playlists to flagAuthPage. Why names like remove or rate are used for plain fetches is unclear, but that mapping is what the client defines. I could add purpose-named aliases to the interface, but that widens it. Other callers are moving to the parameter-named methods as well, such as requestStringAuth for uploads and unsubscribeUriAuth for subscriptions, so I stay consistent with them.

The stub has to stop making these overrides final, and a real client subclass has to implement them. Otherwise the new calls still throw UnsupportedOperationException. The start index of 1, the VideoLoadCallback tags and the two-step PlaylistLoadCallback stay as they are. All five methods share one signature, so a swapped mapping would still compile and would quietly show the wrong shelf. A test should pin each AccountLayerItem to its exact client method, with start index 1 and the matching callback item.